The in-app helper test waits for background work with a fixed sleep before it checks that the campaign's show count reached one. That wait is a guess. On a slow machine it can be too short and make the test flaky, and on a fast one it wastes time. The test should instead wait until the SDK's queued work has actually finished before asserting. Its unused imports should also be tidied.

Right now the test drives a show, a click and a dismiss through the helper, then sleeps for 300 ms and reads the campaign "c1" from the InAppInstanceRegistry repository to assert that showCount is 1L. The state update probably runs on the SDK's task handler. The sleep only works because that job usually finishes within the window. Nothing guarantees it, so the check is racy.

My plan is to post a marker job to sdk.taskHandler that counts down a CountDownLatch, then await the latch with a 5-second timeout. If the handler runs jobs in order, the marker finishes only after the earlier update, so the assertion sees the written state. I still need to confirm that taskHandler really is serial. If it runs jobs in parallel, the marker could overtake the update. I'm keeping the await's timeout, and if it expires I let the assertion fail rather than hang.

Idling Robolectric's main looper through shadowOf(Looper) would not help, because the work is off the main thread, so those imports go. So do the others the test no longer uses: the listener, backend, columns, config, repository, network, query, request-type and storage types and assertNull. The test should pin down only that showCount equals 1 once the queue has drained. The SdkInitialiser change that stores the application context at start does not affect this wait.